The integral (points) record screen has names that mislead anyone reading it. Its list adapter is called a recycler adapter, but it is a plain list adapter. The view holder classes and their fields have truncated or misspelled names such as "Hold", "dataType" and "incomeTotale". The day-grouping logic uses generic temporaries like "tempRecord" and "result" that hide what they mean. I'd like these renamed so the code says what it does, matching the cleanup going on in the VIP screens. Behaviour, layouts and resource ids must stay exactly as they are.

Today IntegralRecordActivity shows points records in a pull-to-refresh ListView. Its adapter is a BaseAdapter subclass named RecyclerAdapter. That name suggests RecyclerView.Adapter, so anyone scanning the code will expect the wrong API. getView picks between two holders, TitleHold for day headers (view type 0) and ItemHold for single records (view type 1). TitleHold's fields are dataType, incomeTotale and expendTotal. The first holds the day's date label and is set from bean.getDateType(), so "data" is a misspelling of "date". "incomeTotale" has a stray letter. None of this is a functional bug, but it slows down every read.

sortMerge has the same problem on a smaller scale. Its parameter is tempData, but it is the raw, unsorted list handed to the AsyncTask. Inside, tempRecord holds the record that opened the current day group. It is compared with each later bean through CommonTimeUtils.daysOfTwo, and the int that comes back is named result. The existing comment already has to explain that tempRecord is the first record of the day group and that a result of 0 keeps the row in the group. When a comment has to gloss a variable name, the name is wrong. So I'll call them rawRecords, dayFirstRecord and dayDiff, and update the comment to match.

The adapter becomes RecordAdapter, and the holders become TitleHolder and ItemHolder. Fields become dateType and incomeTotal, and the local variables in getView follow. This fits the same pass over VipActivity (DetailAdapter, listView, daysLeft) and MyVipCodeActivity (codeImageView, createQrCode), so the screens read alike.

I'm deliberately not renaming the resource ids R.id.dataType and R.id.incomeTotale, even though they carry the same typos. Those ids live in the item_integral_record_title layout, and possibly elsewhere, so renaming them reaches into XML. That widens the change past a pure Java rename. The holder fields can have clean names while findViewById still points at the old ids. Fixing the ids can be its own follow-up if wanted. For the same reason I'm leaving the user-facing strings and the opType income rule (1 or 3 counts as income) untouched.

Because every renamed symbol is private, or nested and package-visible inside this activity, the compiler catches any missed reference. I should still search the project for TitleHold, ItemHold and RecyclerAdapter in case something in the package refers to the nested classes. Another activity could, for example, have copied the holder pattern and reached in by name. The setTag/getTag pairing must stay consistent: each holder constructor still calls rootView.setTag(this), and the cast in the convertView-reuse branch must name the new class. Otherwise reuse throws a ClassCastException at runtime, which the compiler cannot flag.

A test should confirm that nothing observable moved. Given records on one day with opType 1 worth 5, opType 3 worth 2 and opType 2 worth 8, the merged list should still be a header with income 7 and expense 8 followed by the three rows. A record on a different day should still start a new header. Scrolling far enough to recycle views should not crash, which exercises the getTag casts for both view types.